The file-reading helper in CodecUtils leaks its input stream whenever reading fails partway: if read throws, close is never called. The stream should be closed however reading ends, including on exceptions. The function's results and its "Could not completely read file" error should stay the same.

Right now the function fills buffer by looping on dis.read, advancing offset by numRead until the buffer is full or read returns -1. After the loop it throws an IOException if offset does not equal buffer.size, and only after that does it call dis.close(). Any IOException thrown from read skips the close, and so does the short-read exception. In both cases the file handle stays open until finalization, if that ever happens.

I'll put the read loop inside dis.use and drop the explicit close. use closes the stream on both normal exit and exceptions, and it is tidier than a try/finally. The completeness check can stay after the use block, because it needs only offset and buffer, not the open stream. How dis is opened earlier in the function still needs a look, in case that step can also leak. A test should make read throw, and separately end the stream early, then confirm the stream is closed and the same exception still reaches the caller.